When the dev home tab screen opens on a page other than the one the layout styles as selected, the top tab styling does not match the page shown. The tab highlight should reflect the initially displayed page from the start, not only after the user switches pages.

Right now HomeTabDevFragment calls mViewPager.setCurrentItem(mCurrentItem) before it attaches the OnPageChangeListener. The existing comment says outright that setTopTab therefore does not run for the initial page, and the tab styles stay as the layout defines them. That is only right when mCurrentItem happens to be the page the layout already marks as selected. For any other starting index, the page shown and the highlighted tab disagree until the first page change fires the listener.

The least invasive fix is to call setTopTab(mCurrentItem) directly after setCurrentItem, and to rewrite the comment so it explains why. I could instead attach the listener before setCurrentItem. But whether the ViewPager fires onPageSelected for the initial item is uncertain, and it would also invoke whatever else the listener does. So I prefer the explicit call.

A test should check that the tab styles match the initial page for each starting value of mCurrentItem, including non-default ones. It should also check that later swipes still update the styles.